Several shared fields on AppContext have names that say nothing about what they hold. sceneFactory holds the FontSurface graphics host, inputHandler holds the phrase player, stages holds the record stores, soundPlayer holds the platform launcher, and dataScreen holds the vibrator. Readers are misled. Each field should be named after what it holds, and every use across code and tests should follow.

Right now AppInitializer fills AppContext fields whose names don't match their contents. A FontSurface goes into sceneFactory, and its currentTick() seems to be used as the line or font height, for example in Renderer.getFontHeight and in TextScroller's line spacing. A PhrasePlayer2 goes into inputHandler, a Vibrator into dataScreen, a RecordStorage[] into stages, and a PlatformLauncher into soundPlayer. Even the initializer's own step comments call them GraphicsHost, PhrasePlayer2 and Vibrator. I'll rename the fields to graphicsHost, phrasePlayer, vibrator, recordStores and platformLauncher, and update the javadoc that currently names soundPlayer. A small renaming like this is clearer than wrapping the fields in accessors.

This is a rename only. I won't change behaviour, and I'll leave currentTick() alone even though its name is also odd. Every reference has to move, including the ones through Globals in TextScroller and Renderer, which I still need to confirm are the same fields. That covers FrameSpriteSet, GameState, NetworkScene and tests such as AnimationTest, ResourceFilesTest and RankingTest. The existing tests should still compile and pass unchanged apart from the new names.